The profile menu fragment still calls the debounced-click helper as an extension on the view. The shared click utility no longer offers it that way: callers now import it from `ViewClickKt` and pass the view as the first argument. The fragment needs to follow that form so it builds again. The settings icon and the profile-edit entry must respond to taps exactly as they do now.

In `onViewCreated` I look up two views with `findViewById`, both typed `View?`: the settings icon and the person-info-modify entry. Each gets a debounced listener through `settingIcon.setDebouncedClickListener(null, …)` and `userInfoEdit.setDebouncedClickListener(null, …)`. The settings listener opens the "//setting/main" route through `SmartRouter`. The other listener acts only when the user is logged out. The comment holders are being moved the same way, to `setDebouncedClickListener(view, interval) { … }` imported from `ViewClickKt`, so the old top-level extension import here stops resolving.

The fix is to switch the import to `ViewClickKt.setDebouncedClickListener` and pass each view as the first argument. I keep the `null` second argument and the anonymous `View.OnClickListener` objects unchanged so the behaviour stays the same. I am not picking an explicit interval the way the comment holders do with 300L or 500L. Both views are nullable, so I still need to check that the helper's first parameter accepts `View?`, since the old calls relied on that. A test should show that a tap on the settings icon opens the settings route once, that rapid taps are still debounced, and that the profile-edit listener fires as it does now.